After copying the drawn numbers on the Random tab, a short notice appears and should close on its own. If the user leaves the app while that notice is up, it does not close reliably. It should still go away by itself, and a test should cover this case.

The current test only checks that the copy notice closes itself while the home screen stays in the foreground. It obtains the tab through the index-only homeTab helper, so it has no handle on the activity's lifecycle. The risky case is the user leaving the app mid-notice: the activity is paused, its state is saved and it is stopped before the timed dismissal runs. A plain dismiss after state saving probably throws or gets skipped, which would leave RandomCopyDialog stuck. The dismissal in RandomCopyDialog needs a look, and probably needs to tolerate a saved state, for example by dismissing with state loss.

To pin this down, I build the home activity through the new controller helper and pass it to homeTab(home.get(), 1). That lets me drive pause, saveInstanceState and stop after confirming that tapping above the notice doesn't close it. Then I advance 1_500 ms and wait until no RandomCopyDialog remains in the child fragment manager. The clipboard assertion stays as it is.